In the role task details dialog, tapping the text on the action button does nothing. Only a tap on the button's background image works. Both should trigger the same action. Separately, when the task response has no business status, the dialog is stuck open. In that case the button should simply close the dialog instead of doing nothing or failing.

Today initListener registers the dialog as click listener on both img_start_clickBg and dialog_tv_Click. However, onClick only checks for the img_start_clickBg id, so a tap on the text view reaches onClick and falls through. The fix is to accept either id in the same branch. I prefer that over dropping the listener from the text view or making it non-clickable. The text view may sit on top of the image and consume touches, so registering both and handling them identically is the smallest reliable change. The comment in initListener needs updating to match.

Inside the branch, getBizStatus() is compared to 0, 1 and 2. If it returns a boxed Integer, a null status would probably throw on unboxing in that first comparison. I'll check for null first and just dismiss(). Statuses 0 and 2 keep handing the task to selectedListener and closing. Status 1 keeps claiming the prize and closes only on server success. Any other value still does nothing. A test should cover three things: a tap on dialog_tv_Click behaves exactly like a tap on img_start_clickBg, a null status dismisses without calling the listener, and statuses 0, 1 and 2 are unchanged.